PowerUp no longer matches the player, enemy and asset classes around it. It still uses the old names for the image table, the step-rate field, the enemy check and the player's weapon, weapon-time and laser-level fields, so the project does not build. Picking up a power-up should again grant a special weapon with a set number of uses, upgrade the lasers, or clear the screen of enemies except mines, all using the current player model.

PowerUp's constructor pulls its sprite from ImageBank.images and sets stepRate. attack() writes owner.player.weapon, weaponTime and laserLevel, and the clear-screen case filters enemies with isAlive(). PlayerShip and Player now use Assets.images, timer/reloadTime, fireKey, lives and continueCount, so these references are stale and probably break compilation. I want PowerUp to drive the player through the fields that actually do the work, not keep old aliases alive.

The mapping follows from how PlayerShip behaves now. useSpecial() fires one shot with fireKey when fireCooldown is 0 and lives is above 0, then spends a life, so lives works as the special weapon's use count. The weapon power-ups therefore set fireKey to 'b', 'd' or 'e' and put the old weaponTime value (4, 6 or 3) into lives. fireBurst() fires continueCount/2 mirrored pairs, so the laser upgrade increments continueCount while it is below 7, which keeps the old cap. In the constructor, stepRate becomes reloadTime = 1, and the sprite comes from Assets.images with the same kind - 'a' + 23 index.

The 'b' case is a real behaviour choice. It now destroys enemies that satisfy isOnScreen(), not isAlive(), and still skips Mine. I should check that isOnScreen() also excludes dead enemies, or destroy() may run twice. Player.onDestroyed resets lives to 0 and recomputes continueCount, so power-ups are lost on respawn. A test should pin down that each weapon pickup sets the expected fireKey and use count, that the laser upgrade stops at 7, and that the bomb leaves mines and off-screen enemies alone.